The two static helpers in FitmentCompanyFormVM's companion are named for compression, but callers treat them as the single-file and batch steps of the upload flow. Rename them so each says which upload path it serves, keeping their behaviour unchanged.

Today compressImagePath wraps one path in a list and hands it to ImageCompressor.compress, and compressImageList passes a list straight through. Both are @JvmStatic, declare IOException and return List<File>. The names describe how they work rather than which upload path calls them. I rename them to uploadOneFile and uploadFileBatch, which names the path each one serves. I keep their signatures, the @Throws annotations and their bodies as they are. I keep two functions instead of merging them into one list-taking function, because the single-path form spares callers from wrapping the path themselves.

Because they are @JvmStatic, Java code probably calls them through the class name. Every call site, in Kotlin or Java, needs a check and an update in the same step, or the build breaks. The comment about wrapping the single path still holds. A test should confirm that uploadOneFile calls compress with a one-element list holding the path. It should also confirm that uploadFileBatch passes the list through unchanged, and that an IOException from the compressor still reaches the caller.